The private string setters in Cue, setName and setValue, take a parameter called str. That tells a reader nothing about what the argument is. The wanted outcome is descriptive parameter names that match the other message classes, so the generated-style code is easier to read and review. Behaviour must not change.

In Cue, setName and setValue each take a String called str. Each calls str.getClass() to fail fast on null and then assigns the string to name_ or value_. The name str is generic and unclear. The sibling message classes KeyValue, TokenInfo, WeightedRule and HleRule are getting the same cleanup, using value for setter arguments, key and defaultValue for map lookups, and index for positions. Cue should follow that convention so the classes read alike.

The change is a pure rename inside each method body. The null check through getClass and the field assignment stay exactly as they are, so there is no behavioural edge case. Because the methods are private, no outside caller depends on the parameter name. Java parameter names are also not part of the call signature. The neighbouring setters, such as setNameBytes with bytes and setLengthMs with lengthMs, already use descriptive names and need no change. Existing tests should keep passing unchanged. If I want a test, it only needs to pin down that passing null still throws and that a normal value round-trips through the getter.